The reward listeners implement `RewardedVideoAdListener` through methods named only `a()` through `f()`. From these names no one can tell which ad event enables or disables the button. The callbacks should carry descriptive names for each rewarded-video event, so the listeners can be read and maintained.

Right now `AdapterRewardListener` overrides `a()` to enable the button and `b()` to disable it. `c()`, `d()`, `e()` and `f()` are empty. Only `onRewardedVideoAdFailedToLoad(int)` has a meaningful name. The single letters are unclear, and they hide what the class really does: it enables the button once an ad has loaded and disables it once the ad opens. I am renaming them to `onRewardedVideoAdLoaded`, `onRewardedVideoAdOpened`, `onRewardedVideoStarted`, `onRewardedVideoCompleted`, `onRewardedVideoAdClosed` and `onRewardedVideoAdLeftApplication`. The bodies stay exactly as they are.

Since every one of these carries `@Override`, the names must match the `RewardedVideoAdListener` interface, so that interface probably needs the same renames. `ViewRewardListener` has the identical pattern and gets the same treatment. Any other implementers or callers of the interface still need a look. A test should check that the button is enabled after the loaded callback and disabled after the opened callback.